The navigation and screen code still builds on the project's own function interfaces (OneArgFunction, TwoArgFunction, NoArgAction), its own unit value (UnitValue) and its own null-check helper (Preconditions.checkParameter). The rest of the stack expects the standard Kotlin function types, Kotlin's Unit and Kotlin's intrinsic parameter checks. Because of that mismatch, these lambdas and callbacks do not line up with the Kotlin callers and callees that receive them. Move the navigation graph, the main screen content and the shared navigation lambdas onto the standard Kotlin types so they interoperate directly. Navigation behaviour must stay exactly as it is.

AppNavGraph is the function object handed to the nav host. It implements the project's OneArgFunction. It casts its argument to NavGraphSpec and checks it with Preconditions.checkParameter under the name "$this$NavHost". It registers every route through NavRoutes.composable, using mask 254 for routes with no arguments and 252 for routes that declare arguments, and it returns UnitValue.INSTANCE. The sign-out callback, profileSource, is typed as NoArgAction. The Kotlin side expects Function1, Function0 and Unit, so these homegrown interfaces are the wrong contract at the boundary.

I could add adapters that wrap the custom interfaces, but that adds a layer to every lambda and leaves two parallel type families in place. It is simpler to implement the Kotlin types directly. AppNavGraph becomes Function1<Object, Object>, and profileSource becomes Function0<Object>. invoke keeps its erased Object-to-Object shape, so the cast to NavGraphSpec stays as it is. The null check moves to Intrinsics.checkNotNullParameter with the same "$this$NavHost" name, and the method returns Unit.INSTANCE. None of the route registrations, the ComposableBlock keys or the masks change.

The type change travels with the callback, so other files have to move in the same step. MainScreen.content takes the sign-out action as a parameter, and that parameter must become Function0<Object> because it is passed straight into the AppNavGraph constructor. AppContent stores the same callback and forwards it to MainScreen.content. Its field and constructor parameter need the same type, AppContent itself should implement Function2, and it should return Unit. NavActionLambda is the shared lambda used for popUpTo, navArgument and navigate options. It moves to Function1, switches its receiver checks to Intrinsics, and uses Unit as its return value. The other lambda classes referenced here, IndexedAction, HomeRoute and CatalogRoute, probably need the same migration, and I still need to check them. Any other code that still implements or consumes the old interfaces has to be found and updated too.

A few edge cases need care. The parameter names in the null checks, "$this$NavHost", "$this$popUpTo" and "$this$navArgument", must stay the same so that any failure message still names the same receiver. The kind values in NavActionLambda must keep their meanings, because AppNavGraph selects behaviour by number. The Preconditions and UnitValue imports in this file become unused and go away. Whether the old types remain used anywhere else decides whether they can be deleted, and I still have to look at that.

A test should build AppNavGraph with stub dependencies and invoke it on a NavGraphSpec. It should assert that the same routes are registered with the same masks and that the result is Unit.INSTANCE. A second test should pass null and confirm that it is rejected with a null-parameter error naming "$this$NavHost". A third should check that the Function0 sign-out callback handed to MainScreen.content is the exact object AppNavGraph stores.